The public API of TimeValue, and of TimeRange alongside it, uses parameter names like paramFloat, paramLong1 and paramTimeValue2. These say nothing about units or roles. Callers can't tell from a signature whether a long is microseconds or a numerator, or whether a TimeRange's second argument is a duration or an end point. I want the parameter names to describe what each argument means, with no change in behaviour.

Right now TimeValue.ofSeconds takes paramFloat, multiplies it by 1000000.0F, truncates to long and stores it over a denominator of 1000000. The two-argument constructor stores paramLong1 and paramLong2 as numerator and denominator, with flags set to FLAG_DEFAULT. The one-argument constructor treats paramLong as microseconds. scale multiplies paramTimeValue.toSeconds() by paramFloat. The only way to learn any of this is to read the bodies or the nearby comments. The fix is to rename the parameters to seconds, numerator/denominator, micros, and time/factor. In the constructor, numerator and denominator then shadow the fields, but the bodies already assign through this., so that is fine. I'm leaving equals' paramObject alone for now because its role is obvious.

TimeRange has the same problem, and it matters more there. The second argument of of and of the constructor is a duration. In ofStartEnd the same position is an end point, which is passed to TimeValue.minus(end, start). Renaming those to start/duration and start/end makes the difference visible at the signature. In TimeRange.of, the local variable keeps its fields distinct through localTimeRange.start, so the parameter named start doesn't collide with anything. Nothing about behaviour changes, so the existing tests just need to keep passing. One useful check is that the values documented in the comments still hold: 1.5f seconds gives 1500000/1000000, and a start of 2 s with an end of 5 s gives a 3 s duration.